When a big batch of labels is printed, the print screen reports failure (result -3) even though every label printed. Once the batch is done, the closing wait for a large batch outlasts the two-minute timeout. A completed batch of any size should close the printer and report RESULT_OK.

At startup, PrintActivity posts a watchdog on myHandler for 2 * 60 * 1000 ms. If isFinish is still false when it runs, it sets result -3. When curIndex reaches printFilePathes.size(), onPrintSuccess posts a delayed close that waits 4000 ms per package, then closes the printer and sets RESULT_OK. With 31 packages that wait is 124 s, longer than the watchdog, so the -3 path runs first while the close is still pending. My fix is to clear myHandler's pending work with removeCallbacksAndMessages(null) right before posting the close. Other options are keeping a reference to the watchdog lambda, or scaling or capping the close delay. Clearing the handler is the smallest change, and once the batch is complete nothing else on that handler should still be needed. I'll update the comments to match.

The printer side also needs a look. I want to check how the Bluetooth printer class resets printSuccessFileCount in beforePrint, so that a many-label run keeps counting until the whole list is done. For the test, I'll let the print helper take any batch of packages. It should print 31 labels on a JLP printer, wait until all 31 pages are printed, then advance the main looper in one-second steps until the activity finishes. It should then assert RESULT_OK and that the printer is disconnected.